Callers can run getChildDetail only as a FlowCollector extension. They cannot hand it to a flow builder as a ready-made suspend block that carries its arguments. Sibling operations such as fetchCentreUser and GetChecklist are getting that form. Child detail fetching should get it too, so callers treat all of these the same way.

Today getChildDetail is a suspend extension on FlowCollector<Any>. It takes the repository, token, userId, name, surname and childId and emits its results, for example IdNameParams built from the cached id and name. Any caller that wants to pass it around as a value must wrap it in a lambda at the call site. The neighbouring operations are each gaining a small class that implements suspend (FlowCollector<…>) -> Unit, so the pattern should be consistent here.

I'll add a class that holds the six arguments as private vals and whose invoke simply calls collector.getChildDetail with them. I'll keep the extension itself untouched, so existing direct callers are unaffected. Like its siblings, the constructor also takes an unused Continuation<*>? completion, with the unused-parameter warning suppressed, so all the blocks share one constructor shape. That needs the kotlin.coroutines.Continuation import. A test should check that invoking the block emits exactly what calling getChildDetail directly emits, for both the success and the cached-id branches.